When the human plays a second king on their own king that Android never answered, Android cannot play on. The human should then take the trick, the table should be cleared, and the human should be dealt a full four-card hand with no leftover continue placeholder. Today this case is not handled correctly and has no test.

The existing ContinueCardTest covers the human continuing and then taking the trick. After the wait, the table is empty and the human holds 4 cards. It does not cover the human playing another king onto a king already on the table that Android has not answered. In that position Android holds only diamonds (eight, nine, jack, queen), so it cannot play on, and the trick should go to the human. I suspect the trick-taking path leaves a ContinueCard in the hand or deals the wrong count, so I need to check how GameController settles the trick there.

I am extending the same test rather than writing a new one, because it already builds the phone and the human and uses Steps.hand, Steps.table and Steps.play. The new check deals the hands, puts KING_SPADE on the table as the human's card, and plays KING_HEARTH. After 1.5 seconds it asserts that the table is empty, that the human has 4 cards, and that none of them is a ContinueCard. Each assertion carries the screen text from phone.look(), so a failure says what was on screen.